Key handling across the UI controls compares key codes against bare integers such as 10, 16 or 127. Readers have to decode these from comments, and the comments can drift from the code. Key checks should read as named keys so they are clear and easy to maintain, with behaviour unchanged.

KeyBindingField's event handler ignores modifier-only presses by testing e.key against 16, 17, 18 and 157. It clears the binding on 8 or 127, and otherwise builds a chord string with KeyEvent.getKeyText. The meaning of those numbers lives only in a comment above the check. The same pattern runs through TextField, TextArea, ComboBox, TableCell, FilePicker, CommandPalette and Widget's Enter/Space activation. The class already uses KeyEvent.getKeyText, so I'll swap each literal for the matching KeyEvent constant: VK_SHIFT, VK_CONTROL, VK_ALT, VK_META, VK_BACK_SPACE and VK_DELETE. I'm not adding a separate table of key codes, because the AWT constants are the vocabulary the UiEvent key values already follow.

The values are identical, so behaviour must not change. A test should press a modifier alone and see no change to text. It should press Backspace or Delete and get an empty binding, and a chord like Ctrl+Shift+A should give "Ctrl+Shift+A". Stale numeric comments elsewhere, such as ComboBox's "40 is Down", still need a look.